The AspectRatioImageView constructor reads its XML attributes through a hand-maintained `StyleableAttrs` holder instead of the resource-generated styleable array. This duplicates the attribute definition and can drift out of sync. The view should read its declared attributes the standard way, with no separate copy.

Right now the three-argument constructor calls obtainStyledAttributes with StyleableAttrs.styleable.AspectRatioImageView. The result is then read at index 0 as a bit mask: bit 1 sets adjustWidth and bit 2 sets adjustHeight. Keeping a parallel constant table means the index order and attribute IDs have to match the declare-styleable in the resources by hand. The cleaner route is to point at R.styleable.AspectRatioImageView, which the build generates from the attrs resource. The index-0 reads and the mask logic stay as they are.

I still need to check a few things. The styleable has to be declared in the module's attrs XML, and the right R class has to be importable in this package. StyleableAttrs is probably then unused and can be deleted, but other references may exist and need a look first. I should also confirm the attribute is still the first (index 0) in the declaration. A test should inflate the view with values 1, 2 and 3 and check adjustWidth and adjustHeight for each.